When a list screen loads its next page, the adapter's setList reports the new rows as changed instead of inserted. Rows past the old end never existed, so paging can show no new rows, wrong rows, or glitchy animations. Appended pages should show up as proper insertions.

Right now setList in ExampleAdapter replaces exampleList and calls notifyItemRangeChanged(start, list.size() - start). Callers pass the old size as start, so the range begins just past the last row the RecyclerView knows about. A "changed" notification there describes rows that do not exist yet. The view's item count and the adapter's data then disagree, and the new page may not appear, or may appear with odd animations. Calling notifyDataSetChanged would hide the problem, but it throws away the cheap partial update that setList is meant to give. Reporting the range as inserted matches what actually happens.

The contract stays the same: rows before start are untouched, and start must not exceed list.size(), so the count is never negative. A count of zero should be harmless. The Javadoc needs to say "inserted" and describe start as the old size. The other paging adapters with the same pattern need the same fix. A test should load two pages and check that the second shows up as inserted rows with the right total count.